In the share-image handler of MainFileListView5, the local variable holding the image is a File, yet it is named imgUri, which makes it look like a Uri next to contentUri. The name should match what it holds so the share code is easier to read and maintain, with no change in behavior.

The share handler builds a File from mRoot and filename_sub and stores it in a variable called imgUri. That value then goes either to FileProvider.getUriForFile with the "com.alrilia.fileprovider" authority on Build.VERSION_CODES.N and later, or to Uri.fromFile on older versions, and the result lands in contentUri. Having both imgUri and contentUri suggests two Uri values, which is misleading: one is a File and the other is the Uri actually attached as EXTRA_STREAM.

I'm renaming the local to imgFile, updating its declaration and its two uses, one in each branch of the SDK check. Changing its type or folding the Uri creation into one place would touch behavior, so I'm keeping this a pure rename. The variable is local to this block, so nothing else in the file should need changing. No new test is needed beyond checking that sharing still works on both SDK paths.